In the date-picker dialog, the header text colour is set with a raw hex literal. A named colour would make the intent obvious at a glance. The goal is a readability cleanup that keeps the appearance exactly the same. This matches similar tidy-ups elsewhere that replace bare literals with named values.

When SelectDateActivity sets up mDatePicker, it passes 0xff000000 to setHeaderTextColor. That value is opaque black, but a reader has to decode the ARGB literal to see that. Android's Color.BLACK has the same int value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import.

I'm leaving the header background, 0xffc1c1c1, alone. It is a grey with no framework constant. Moving it into a colour resource would be a bigger change than this cleanup calls for. The selected-bar colour already comes from resources. Since the int passed in is identical, a test would only need to confirm that the header text still renders black. The related gender-extra change in UserInfoActivity follows the same idea of replacing a literal with a named value, and it needs nothing from this file.